Every test that needs a Gradle project has to remember to call the lib-folder setup before building one with ProjectBuilder. If a test forgets, it fails in confusing ways. Building a test project should be a single step that can't skip the setup.

Right now AppContextDispatcherTaskTest's runOnJars calls GradleLibFolder.install() and then builds a project with ProjectBuilder.builder().withProjectDir(dir).build(). The plugin test and SampleApp.androidProject repeat the same two lines. The only thing holding them together is a doc comment saying "Call before the first ProjectBuilder.build()". So the ordering depends on convention. A new test that builds a project directly would probably run without the path jar on java.class.path.

I'm folding both steps into one helper on GradleLibFolder that touches the lazy installed value and then returns the built Project. I'm replacing install() outright rather than keeping it next to the helper, so nobody can go back to the two-step pattern. All three callers switch to the helper and drop their ProjectBuilder import. GradleLibFolder keeps that import and gains org.gradle.api.Project. Since installed is lazy, repeated calls stay a one-time install. The existing tests already cover this: they only need to keep passing with the helper as their one entry point.